Several renderer and scene-graph methods carry a stray "2" suffix with no counterpart to justify it: isRenderMesh2, setMeshMode2, updateEnclosingSelection2, removePlot2, updateProbe2 and getWidgetRecorder2. The names read as leftovers and confuse anyone calling them. They should have plain, descriptive names, and the mesh-mode setter should match its getter.

SceneGraphManager exposes isRenderMesh2, which reads graphicsContext.renderMask().isRenderMesh(), and setMeshMode2, which switches the render mask between MESHED_AND_UNMESHED and the unmeshed mode. The getter and setter don't share a name stem, and the "2" says nothing. The same suffix shows up on GeomRenderer.updateEnclosingSelection2, PostSceneRenderer.removePlot2, GeomSceneRenderer.updateProbe2 and AbstractViewRenderer.getWidgetRecorder2. I'll drop the suffix everywhere and name the setter setRenderMesh so it pairs with isRenderMesh. Behaviour stays exactly the same. This is only a rename.

Every call site has to follow. That means the GUI-view event handling in SceneGraphManager, the view-applying code in AbstractViewRenderer (several setMeshMode2 calls and the widget-recorder pause/restore), DrawSceneDefinition, GeomSceneRenderer, and the REMOVE case in PostSceneRenderer. Before renaming I'll check that no unsuffixed method with the same signature already exists, since that would clash or overload. The existing SceneGraphManagerTest check then uses isRenderMesh and still covers the rule: mesh rendering is off in MESH view when rendermesh is false, on when it is true, and off again after switching to GEOM.